When a send to the camera fails during audio streaming, the thread does not notice. It keeps sending on the broken connection until recording stops, and only then tries to reconnect. By that point streaming is already over. Sockets are also left open on some exit and retry paths. A failed send should stop streaming right away so a fresh connection can be opened, and no socket should be left open.

At present the streaming loop only checks isRecorded. Each call to sendPacket overwrites isConnected, so an early failure is hidden by later sends. Even a lasting failure leaves the outer loop spinning until setRecordedState(false). Only then does the !isConnected check take the "reconnect without using up an attempt" path, which is useless once recording has ended. That path also runs continue without closing mSocket, outToServer and inFromServer, so every retry leaks a socket. When the enclosing condition before the HTTP check fails, nothing is closed either. A non-200 response closes and then returns, which skips whatever follows the retry loop.

I will make both the outer and inner streaming loops also stop on !isConnected. A failed send then breaks out at once and reaches the reconnect path while recording is still active. Before that continue I will call close, and I will add an else branch that closes when the enclosing condition fails. I will change the return after a non-200 response to break, so it leaves the retry loop like the other exits. That code probably needs a look to confirm break is right there. Packets still in the queue when a send fails stay there for the next connection. A test should make sendPacket fail partway through streaming. It should check that streaming stops, that the old socket is closed and that a reconnect happens without using up an attempt.